In the attribute layout code of TableEditorView, the counter of components already placed in the layout is named `readlySize`. The name is unclear and reads like a typo, which makes the "more items" checkbox logic harder to follow. It should get a name that says what it counts, with no change in behaviour.

The layout loop goes over all `size` attributes. For each one that is laid out in the first pass it adds `m_ValueComponent[i]`, moves `c.gridy` down a row and increments `readlySize`. Afterwards `size > readlySize` decides whether to create `m_MoreItemsCheckBox`. The later loop, which adds the remaining components as non-editable, increments the same variable. So the variable is a running count of components added, and `readlySize` hides that. It could be taken for a size or a "ready" flag.

I am renaming it to `addedCount` everywhere it appears: the declaration, both increments and the comparison. The type, initial value and every condition stay as they are, so the layout and the checkbox decision do not change. I am keeping it a plain local variable and not moving the counting into a helper, because the change is about readability only. Because the variable is local, nothing outside this method needs updating. A compile check is enough, but any existing test of the "more items" checkbox showing up when some attributes are held back should still pass.